The network controllers each hard-code their own production API host, so the app can't be pointed at a test or staging server without editing code. Setting the `esd.api.url` system property should redirect requests there. The current production URLs must stay the defaults. Request signing should use one consistently named entry point.

Right now `initClient` builds Retrofit with a fixed base URL literal. The indexes request signs "GET" and "/ondevice_indexes" with 100 through `RequestSigner.generateSignature`. Other controllers do the same with different literal hosts. They also call the signer under different names (`generateSignature`, `createSignature`). I want one override that every controller honours. A system property read with the current literal as its fallback does that: production behaviour is untouched when the property is unset, and a test harness can set it without new configuration plumbing. Because the property applies to every controller, they will all hit the same host once it is set, even though their defaults differ. That seems fine for a test server, but I'll note it.

The property is read inside `initClient`, so it must be set before that runs. Retrofit rejects a base URL that doesn't end in "/", so any override has to end in "/" too. In this file I'm also moving the signer call to `RequestSigner.sign` with the same method, path and 100. The path still has to match the `@GET` path in the interface. I still need to confirm that `sign` produces what `generateSignature` did, and that no caller of the old names is left anywhere.

Tests should pin down three things:
- the default base URL when the property is unset;
- the overridden URL when it is set;
- an unchanged signature for the indexes request.